The withdrawal-receipt report in RptSaiComprova leaves resources open. The input stream for the compiled report template is never closed after filling, and the JDBC statement used to look up the stock responsible person is never closed either. Repeated printing can exhaust file handles or database cursors. Both should be released reliably, even when an error occurs.

When printing, the code opens the "/rpt/saicomprova.jasper" resource with getResourceAsStream and passes it to JasperFillManager.fillReport, but nothing closes that stream afterward. The lookup of RESPONSAVEL from ESTOQUE chains createStatement().executeQuery(sql) on the connection from acesso.getConexao(). That leaves no reference to the Statement, so it can't be closed. On a long-lived shared connection, each call probably leaks a statement and its result set.

I'll wrap the fill call in a try/finally that closes the stream. I need a null check because getResourceAsStream returns null when the resource is missing. The surrounding try probably already handles the IOException that close can throw, but I should check that. For the query, I'll keep the Statement in a local variable and close it in a finally. Closing the statement also closes its ResultSet. The existing SQLException catch stays as it is. I'm using try/finally and not try-with-resources because I'm not sure the project's Java level supports it, so that needs a look. A test should check that the responsible name still comes back and that the statement is closed whether or not a row matches.